The edit-text preference dialog in our settings screens is written against base-class members whose names are unclear: an unnamed preference dialog superclass, a builder type of unclear origin, and overrides and fields that nobody can read or match to the documented AndroidX preference and AppCompat APIs. Its resume handling also sets an internal flag directly instead of going through the normal lifecycle. We want the dialog fragment, and the preference hooks that subclasses override, expressed in terms of the public AndroidX edit-text preference dialog and AlertDialog builder APIs. The dialog should behave exactly as it does today, but the code should be readable and should check correctly against the library.

Right now `EditDialogFragment` extends `androidx.preference.a` and overrides methods such as `ۥۢۧ`, `ۥۥۧ`, `ۥۥۥ` and `ۥۥۦ`. It writes to fields named `ۥۥۢ` and `ۥۡۦ` and gets its preference through `ۥۥۣ()`. Each of these lines up with a well-known member of the AndroidX edit-text preference dialog fragment. The click handler stores the button index and then forwards to the preference. The resume hook does the dialog lookups. The builder, bind-view and closed hooks forward to `CustomEditPreference`. The behaviour is reasonable, but nobody can check it against the library because none of the names say what they override.

My plan is to make the fragment extend `EditTextPreferenceDialogFragmentCompat` and use the real names: `mWhichButtonClicked`, `onResume`, `onPrepareDialogBuilder(AlertDialog.Builder)`, `super.getPreference()`, `onBindDialogView` and `onDialogClosed`. The one place where behaviour really changes is the resume hook. It currently sets `ۥۡۦ = true` by hand and never calls the superclass. I could keep that by assigning the framework's called-flag field, but I would rather call `super.onResume()`. A fragment lifecycle callback is expected to reach super, and probably enforces it. Calling super also runs whatever else the base resume does, not just one flag. I keep it as the first statement. That way the resume work is already done even if `getDialog()` returns null and the lookups that follow throw. I'll reword the comment to match.

The typed `getPreference()` keeps its behaviour. A null from `super.getPreference()` still ends in a NullPointerException. A preference of the wrong type still fails the cast to `CustomEditPreference`. `onClick` still sets `mWhichButtonClicked` before it calls the preference, so the index is recorded before any listener sees the click.

The public hook `onPrepareDialogBuilder(builder, listener)` on `CustomEditPreference` also has to take `AlertDialog.Builder`. Because of that, `EditTaskTimePreference`, which overrides it, must move to `androidx.appcompat.app.AlertDialog.Builder` at the same time, or it stops overriding. This file also needs an import for `AlertDialog`. The fragment-manager types used elsewhere, such as in `FragmentLifecycleDispatcher`, are moving to `Fragment` and `FragmentManager` with `mParent` and `mLifecycleCallbacksDispatcher` in the same pass. Any other subclass or caller of these hooks still needs a look. I'm leaving the encoded string table and the `decode` calls exactly as they are.

A test should open an edit-text preference dialog and resume it without a lifecycle exception. It should press each button and check that `onClick` reaches the preference with the same index that was stored. It should confirm that `onDialogClosed` passes the positive result through, and that `onBindDialogView` and the builder hook still reach the preference and any subclass override. A compile check of `EditTaskTimePreference` against the new signature matters too.